Opening the transit setting detail screen breaks when the serialized transit setting JSON holds characters such as '&' or '?'. They change how the navigation route is parsed, so the screen gets wrong or truncated data. The JSON should reach the screen intact.

In ActionLambda, the branch that opens the transit setting detail screen serializes `transitSetting` with Gson. It drops the result unencoded into "TransitSettingDetailScreen?title=%s&type=%s&transitSetting=%s". The comment there already admits that a '&' or '?' in the values would change how the route is read. JSON easily holds such characters in string fields, and '%' or '#' would cause trouble too. So I'll pass the JSON through `android.net.Uri.encode` before formatting. That matches the companion change in TransitSettingNavigation, which now encodes its JSON for TransitSettingScreen the same way.

A null setting still becomes an empty string, so the route keeps all three parameters. The title is still inserted as-is, and I'll say so in the comment rather than widen this fix. The receiving side probably decodes navigation arguments already, but that needs a look. A test should round-trip a setting whose fields contain '&', '?' and '=' and check that the detail screen gets identical JSON.